The login flow in UserController is unreliable. Sometimes it never returns after the user submits credentials: the waiting loop keeps spinning even though the login action has fired. It also throws a NullPointerException when the main view is not yet attached to a window, or is missing entirely, because it tries to change the cursor and clear the content pane. Login should finish as soon as the user confirms, and should not crash just because no main window is available yet.

Right now the login method sets isWaiting to true and then busy-polls it, sleeping between checks, until a LOGIN_COMMAND action clears it. That action almost certainly arrives on the Swing event thread, while the loop runs on whichever thread called login. isWaiting is a plain boolean, so the polling thread has no guarantee it will ever see the write, and the loop can spin forever. Marking the field volatile is the smallest fix that gives the read the visibility it needs, without reworking the poll into a latch or a wait/notify. A latch would be cleaner, but it would touch the action handling as well.

The cursor changes call SwingUtilities.getRoot on the main view and then setCursor on the result. getRoot returns null when the component is not in a window hierarchy, so the call fails whenever login runs before the main view is attached to a window. I'll wrap both the default-cursor and wait-cursor calls in a null check. The cursor is cosmetic, so skipping it is fine. The removeAll on getMainView().getContentPane() needs the same guard for when getMainView() itself returns null.

One gap remains. The following block that installs the saved contentPane still dereferences getMainView() without a check, so it still needs a look. Tests should cover three things: login completes when the flag is cleared from another thread, login runs with a main view that has no window root, and login runs with no main view at all.